The editor tests never check the free version's playback limit. Once more than five songs are saved, the free version should stop playback after thirty seconds and show the "Free version limitation" prompt. Without a test, a regression could go unnoticed: the limit could fire too early, fire too late, or never fire. I want an end-to-end test that pins this user-facing behaviour down.

The existing tests in EditorTest use AppRun helpers to open the editor, tap labelled controls, type text, and wait with idle. None of them covers playback timing. To reach the limited state, the test has to save more than five songs from the editor. So I close the editor, then six times start a new song, use "Save as", type a name and close again. The song then needs to last longer than thirty seconds. I set a 16 / 4 time signature by turning the first picker and confirming with the left button, and I assert that the text shows up so a picker failure is caught early. I also answer any dialog with option 0 just before pressing Play, so a prompt at that point doesn't block the run.

The timing checks should bracket the boundary. Playback should be on right after Play, still on at 29 seconds, and off after two more seconds. At that point the prompt title should read "Free version limitation". A single check after 31 seconds wouldn't prove playback survived that long, so I check both sides. The margins stay loose because idle timing is approximate. Only the test file changes.